When the astro-photo maker reports an error, the astro picture callback never receives it. The error is posted as a generic device-state error, so the callback's onError is not called and the error code is lost. Astro errors should reach the astro callback's onError with their code.

Today onError in AstroPictureCallbackForwarder posts a CamDeviceStateCallbackTask with the device and a selector of 3 and ignores errorCode entirely. The astro client's onError therefore never runs with the code. AstroProgressTask already routes kind 0 to the astro target's onProgress, but its astro constructor hard-codes kind 0. I'll make that constructor take the kind explicitly. Progress passes 0, and I'll add a case 2 that casts the forwarder and calls the astro target's onError(code, device). Then onError posts an AstroProgressTask with errorCode and kind 2.

I'm reusing the existing task instead of writing a separate error task because it already holds the code and device and has the dispatch switch. I'll keep kind 1 for the state constructor's device error, so the default branch and the camera-error argument order stay as they are. Every caller of the astro constructor has to pass a kind now, and the class comment and the onProgress comment need rewording. A test should fire onError with code 3 through AstroPhotoMaker's astro callback. It should check that the astro callback's onError runs exactly once and receives code 3.